In the test subject renderer, the two bridge methods that forward to method_62366 name their float parameter just "f", so a reader cannot tell what the value means. The parameter should carry a name that says what it is, so the render path is easier to follow and maintain.

At present method_62355 and method_62354 take an entity, a render state and a float called "f". Each casts its arguments to TestSubjectEntity and class_10034 and passes them, with the float unchanged, to method_62366. The comment above them already warns that any other entity or state type throws ClassCastException. The float is the partial-tick interpolation value, so I am renaming it to tickDelta in both methods and in the forwarding calls. That keeps the signatures the same for callers and leaves the casts and behaviour untouched. The related files get the same kind of cleanup: the OptionsScreen key handler's "b" and "c" become scanCode and modifiers, and a lambda parameter in GunShootProcedure gets a plainer name.

I am not changing the method names themselves or the casting. Renaming methods would break the override links with the superclass, while parameter names are purely local. Nothing new needs a test, since the types, order and forwarding all stay the same. A compile check and a quick render of the entity should be enough to confirm the value still reaches method_62366.